Grouped queries that mix aggregates over a column with COUNT(*) lose the row-count results. The aggregate cursor treats its term count, which covers only the aggregates with an operand column in the source, as the total number of aggregates. Any COUNT(*) placed after those terms gets no output column, is never accumulated and is never reset between groups. Every aggregate in the list, including COUNT(*), should produce a result column with the correct per-group value, so that queries such as SUM(x), COUNT(*) … GROUP BY k return complete, correct rows.

AggregateCursor gets a terms array and a termCount, and today it uses termCount for everything. It sizes the output columns in buildColumns and the key/value map in the open path. It passes termCount to init as the number of values. It sizes counts, longSums, doubleSums, decimalSums, sumKinds and best in the constructor, and it bounds the loops in resetAccumulators and accumulate. But termCount means the first termCount terms, the ones whose operand is a column in the source. COUNT(*) terms sit after them, with a null operand. accumulate already has a branch for that case (term.operand == null just increments counts[j]), but the loop never reaches those terms, and no column or slot exists for them.

The fix I want is to size and iterate by terms.length wherever the cursor deals with results and accumulators. I don't want callers to pass terms.length as termCount instead. That number still carries its own meaning, how many operands lead the source after the keys, and it is probably used that way by callers or elsewhere in this class, so folding the two counts together would break that. I'll rewrite the constructor's doc comment so termCount is described as the operand-bearing prefix, and state that every term still gives a result.

Everything derived from the count has to agree. The column array from buildColumns, the map of length keyCount + terms.length (keys map to themselves, the rest to -1), and the value count passed to init must all use the same length, or SqlGroupCursor will misalign columns and values. The accumulator arrays have to cover every term, or the COUNT(*) slots will index past their end. resetAccumulators must clear counts for the COUNT(*) terms too, so counts don't carry over from one group to the next. When termCount already equals terms.length, nothing changes.

Tests should cover a GROUP BY with SUM(x) and COUNT(*) together, checking that both columns appear and that the counts are correct per group. They should also cover COUNT(*) as the only aggregate, where termCount is zero, and several groups in a row, to confirm counts reset. An aggregate-only query with no keys is worth a check, and so is the lazy path, if it can be reached easily.